The static field on PlayerService that records which book is playing is named currentBookAudioID. It actually holds a book id, compared against and set from book.getBookId(), so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

In PlayerService the static field currentBookAudioID starts at 0 and is reset to 0 when the service stops, next to currentSongIndex going back to -1. Every use I can find treats it as a book identifier. PlayerTabFragment.playBook and PlayerUIActivity both compare it with book.getBookId() to decide whether this is a new play. They also assign book.getBookId() to it, and PlayerTabFragment does the same when it resumes from a bookmark. The "Audio" in the name suggests it identifies an audio track, which invites confusion with currentSongIndex. I am renaming it to currentBookID instead of adding comments, because the name is what readers see at each call site.

This is a pure rename. The initial value, the reset to 0 on stop and the comparison logic all stay the same. Every reference has to move together, or the build breaks. That means both uses in PlayerService, the reads and writes in PlayerTabFragment and PlayerUIActivity, and the reset in the AppTest base class. Since behaviour should not change, the existing tests covering new-play detection should pass untouched apart from the renamed reset. I should also search for any reflection or string-based access to the old name, which the compiler would not catch.